The test comments in RecentActivityTest and the other activity test classes open with labels such as "Issue 15, find 11" or "Issue 8.1". Those labels point to an outside tracker. Someone reading the test cannot make sense of them, and they will go stale. Each comment should state only the behaviour it guards, so that it stays clear when read on its own.

Several test methods in RecentActivityTest carry Javadoc comments that start with a tracker reference. Examples are "Issue 15, find 11:" on aLongPressDoesNotOpenTheFile and "Issue 8.1:" on the two tests that heart or delete while searching. The sibling test classes use the same pattern in several spellings: FavouriteActivityTest, AllFolderActivityTest, MainActivityTest and AllFileActivityTest have "Issue 8 item 9", "Issue 15, finds 8 and 13", "Issue 11" and so on. The text after the colon already says what goes wrong, so the prefix adds nothing a reader can act on.

I will drop only the prefix and capitalise the first word of what is left. The rest of each sentence stays as it is, because it already names the past fault or the behaviour it guards, for example that the filtered rows were saved as the whole Recent list. I could reword each comment more fully, but that would make the change bigger and risk changing what the comment means. Nothing but comments changes, so test names, bodies and assertions stay the same, and no test behaviour shifts. I will apply the same edit to all five test classes so the style matches across them.